The add-device screen can crash when it is closed or stops scanning before a scan service has finished connecting. Unbinding the Wi-Fi, Bluetooth or LAN scan service then hits a null service reference and throws. Leaving the screen early, or quickly, should tear down cleanly, with no crash, whatever state each scan service is in.

The unbind methods for Wi-Fi, Bluetooth and LAN scanning (unbindScanBtDevice, unbindScanLanDevice, and the Wi-Fi equivalent) check only that the connection object, such as mBtScanConnection, is non-null. Then they call removeObserver on the matching service field, call unbindService, and clear the service to null. The connection is probably assigned when binding starts. The service field is probably filled in only once onServiceConnected fires. If the activity tears down in that window, or the service disconnects and the field is cleared, the service is null and removeObserver throws a NullPointerException.

I'll keep the connection check as the outer guard, because unbindService still has to run whenever a bind was requested, even if no service ever arrived. Only the removeObserver call gets wrapped in a null check on the service. Making the whole block depend on the service being non-null would skip the unbind and leak the binding. A test should unbind each of the three before the service connects and confirm there is no crash and unbindService is still called.